The component that injects the user-center fragments keeps its shared string-preference providers in fields with placeholder names such as stringProviderA, stringProviderB and a misleading deviceIdProvider. Readers cannot tell which preference feeds the toast, load and dismiss events, or the wallet's pay subject, without tracing each provider back to where it is created. I want these fields to carry names that say which preference each one supplies, matching the names used for the same providers elsewhere in the project. Every fragment must keep receiving exactly the values it gets today.

In this component, three fields of type Provider<com.a.a.a.e_2<String>> are shared by every fragment injector: stringProviderA, stringProviderB and deviceIdProvider. Each injector calls BaseFragmentInjector's setAndroidInjector, setToastEvent, setLoadEvent and setDismissEvent. The toast event reads from stringProviderA, the load event from stringProviderB, and the dismiss event from deviceIdProvider. This holds in the about-mine, user-message, wallet, prediction, diamond, bean, tool and league-index injectors. MyWalletFragment also draws its pay subject from stringProviderA. The comment there already notes that whether the pay subject and the toast event share one object depends on that provider's scoping.

The names are the whole problem. "A" and "B" say nothing, and "deviceId" does not describe the preference that provider supplies. The field comment warns that changing which provider backs a field changes that field on every screen. That warning is hard to act on when the field names hide what the providers are. The same providers appear in the other component implementations, where they are being named for what they hold: userIdProvider, nicknameProvider and userPicProvider. The neighbouring apiSecretProvider and uniqueIdProvider get the same treatment. This file should use the same three names so the wiring reads the same everywhere. The mapping is stringProviderA to userIdProvider, stringProviderB to nicknameProvider, and deviceIdProvider to userPicProvider. That the load event draws from the nickname provider agrees with the other component's comment saying nicknameProvider feeds both the load event and the user-center nickname preference.

I am keeping this a pure rename and not touching the wiring. The code could tempt me to reassign slots. A toast event fed by a user-id provider looks odd, and the wallet's pay subject sharing a provider with the toast event looks odder. But any reassignment would change behaviour on every screen at once, which is exactly what the field comment warns about. It belongs in a separate, deliberate change. The wallet comment only has its provider name updated. Its point about scoping still stands.

Because the fields are private to this class, every reference to them is inside it. The declarations and all the injector bodies change together. I also have to catch the non-code mentions, such as the wallet comment that names the provider, so no stale names remain. The other AppComponentImpl files are being renamed in parallel, and they must use the identical names. The initialization code that assigns these fields also needs a look, so each new name is bound to the provider that the old name held and not swapped. The user-center injection in another file passes the api-secret provider into setUserIdPref. That is not mine to change here, but it is worth noting for whoever reviews the naming.

Edge cases are few for a rename, but ordering matters. The declaration order in this file differs from the order in the other files: B, deviceId, A here versus A, B, deviceId elsewhere. A careless positional rename could silently swap two providers, and since all three share one generic type, the compiler would not catch it.

A test should pin down the wiring, not the names. For each fragment type, the toast, load and dismiss values should come from the same providers as before. For MyWalletFragment, the pay subject should come from the same provider as the toast event. A check that the component still compiles and that injected fragments receive the expected preference objects would catch an accidental swap.